The admin screen's row composables have vague names. One called AdminScreenRowContent renders a pending verification request, and one called AdminRow renders an announcement. Neither name says what the row shows, so readers mix them up. The names should state what each row is.

Right now AdminScreen renders each pending verification with AdminScreenRowContent, a ColumnScope extension that takes the VerifyRow, colors, scope, reload state and the reject target and reason states. Each announcement is rendered with AdminRow, which takes the body, scope, id and reload counter. Both names only say "row on the admin screen". That is why this looks confusing: the two lists sit side by side, and the generic names suggest the composables are interchangeable. I'll name each by its domain, VerifyRowContent and AnnouncementRow. I'll keep the parameter lists unchanged, since a pure rename keeps the behaviour the same.

The declarations live in their own files, so I rename them there and update both call sites in AdminScreen. I should also search the project for any other references, such as previews. I don't think a new test is needed. Compilation is the real check, plus the existing admin screen tests, if there are any, still passing.